The filter-selection screen sometimes comes up with sections missing, such as post list, business type, document type, labels or company labels. This happens when the screen is briefly paused while its option lists are still loading, for example when a dialog or system prompt appears or the user switches away and comes back. Any list whose response arrives during that pause is silently dropped and never shown, and reopening the screen is the only fix. Every section's options should appear once loaded, as long as the screen is still open. Nothing should be delivered after the screen is closed.

Each loader in this activity builds a Retrofit call through `RetrofitUtil`, subscribes on io, observes on the main thread and composes `bindUntilEvent(ActivityEvent.PAUSE)` before mapping through a `check...Result` function. There are eleven such chains: post list, business type, document type, collection type, special equipment, security facility, legal type, legal 未结, prop keys, label tree and company labels. The comment on the post-list loader states the consequence outright: a response that arrives after onPause is dropped. The subscription is disposed, so neither the success lambda nor the error handler runs, and the section is never appended to `mlist`.

That is the cause of the missing sections. A pause does not mean the screen is going away. A permission dialog, a notification shade pull or a quick app switch all trigger onPause. Because the requests are probably fired once during setup, a pause at the wrong moment loses that section for the rest of the screen's life. I want each subscription to stay alive until the activity is destroyed. Then late responses still populate `mlist` and the adapter, and nothing touches the views after teardown.

I am choosing an explicit `ActivityEvent.DESTROY` on every chain. `ActivityEvent.STOP` would still lose responses whenever the user backgrounds the app mid-load, which is the same bug in a milder form. Plain `bindToLifecycle()` picks its end event from the lifecycle state at subscribe time. That probably yields DESTROY for calls made in onCreate, but it is implicit and would change meaning if a loader were ever called from onResume. Re-issuing requests on resume would also work, but it needs state tracking to avoid appending sections twice. It is far more machinery than the problem warrants.

The main edge case is where these loaders are invoked. If any of them runs from onResume rather than onCreate, a subscription that now outlives pauses means each resume stacks another request. Several success paths append new sections to `mlist`, so that would produce duplicate sections. I still need to confirm the call sites before relying on DESTROY everywhere. Another concern is a response landing while the activity is paused but not destroyed. Updating the list and notifying the adapter in that state should be harmless, since the views still exist. Failures, including a Fault thrown by any `check...Result`, still reach the existing empty error handlers and add nothing, so error behaviour does not change. Ordering of sections may also vary with response timing. That is already true today and is not something I am changing.

Beyond switching the event on all eleven chains, the comment above the post-list loader has to change. It currently documents the pause-drop behaviour, so it should say the subscription ends on destroy while keeping the note about failures. The other comments describe how empty responses are handled, and they remain accurate. I do not expect any other file to need edits.

A test should drive the activity through its lifecycle with the service mocked to emit on demand. Pause the activity before the response is emitted, then emit. Assert that the corresponding section appears in `mlist` and the adapter is notified. A second case should destroy the activity before emitting and assert that no section is added and nothing crashes. A third should pause and resume with the responses still pending and check that each section appears exactly once, which guards against the duplicate-section risk.